The "called answer" percentage on a user's profile comes out upside down. It divides the number of calls received by the number answered, so it shows values above 1 instead of the fraction of incoming calls that were answered. It should show answered divided by received.

Right now the method building the Renlalia object sets calledAnswerPer to getCalleeCount() divided by getCalleeAnswerCount(). That is the inverse of an answer rate. A user who got ten calls and answered five gets 2.0 instead of 0.5. The name "CalledAnswerPer" and the idea of an answer percentage both point to answered over received, so the fix is to swap the numerator and denominator. I'm not clamping or rounding. The value stays a raw ratio as before, and any percentage formatting is probably done by whatever reads it.

Both operands are still cast to double, so the division still never throws. The zero case moves, though. Infinity now appears when the call count is zero, and NaN still appears when both counts are zero. I'll reword the comment to say "call count" instead of "answer count" so it matches. A test should pin 10 calls with 5 answered to 0.5, and should cover zero received calls so the Infinity/NaN behaviour is stated explicitly.